Long parameters set through setBinaryStream, setAsciiStream or setCharacterStream arrive truncated when the stream delivers data in pieces. Examples are a SequenceInputStream, a Reader that returns fewer characters than asked, or a stream whose available() underreports. Multi-byte UTF-8 text sent as an ASCII stream does not line up with its declared byte length. Each stream should be sent in full up to its declared length, stopping early only when the stream really ends. The end of long-parameter data should go under the connection mutex. The double-to-byte and double-to-short range checks should accept exactly -128..255 and -32768..32767.

In setData(InputStream, int), the number of bytes to send starts as input_stream.available(), capped at the declared length i. That figure is only what can be read without blocking. A SequenceInputStream reports just its current part, so the parameter gets cut short before any reading happens. The declared length is what the caller promised, so j should start at i. Running out early is something the read loop has to find out for itself.

Inside the loop, the plain-bytes branch throws away the return value of input_stream.read, so a short read leaves stale zeros in abyte0 and still counts l bytes. I will use readNBytes, which blocks until l bytes arrive or the stream ends. On a short count I trim abyte0 with Arrays.copyOf and clear flag so the loop stops. The reader branch (flag3) reads l chars and encodes them as UTF-8. A -1 return would break new String, so I clamp it with Math.max(j1, 0). The declared length counts bytes, not chars. So l becomes abyte0.length before j -= l, and flag stays true only while j1 is not -1 and j > l. Multi-byte text then fills exactly the promised byte count, and an exhausted reader ends the loop.

The character-stream path has the same flaw in another form. When j >= k, any read that returns less than k clears flag, and one short read from a well-behaved Reader ends the parameter. The else branch also takes a single read. I want a small private helper that keeps calling read until len chars are in or -1 comes back. I prefer that to retrying at each call site, because both branches need the same semantics. When the full chunk does not arrive, I still trim achar to what was read before sending it. I should check whether totalRead, which still adds k, matters after the loop stops.

Separately, the EndPutLongParamData call runs outside s_connection.s_mutex, while the other handler calls probably hold it. Wrapping it keeps the end-of-data call from interleaving with other work on the connection. The range checks are off by one. ChkDoubleToByte rejects -128, and ChkDoubleToShort accepts 32768, so the bounds become -128 and 32767.

Tests should pin down several cases. A binary stream split across a SequenceInputStream must come back byte-identical. An ASCII stream of multi-byte UTF-8 characters with its byte length declared must read back as the original string. A FilterReader that caps each read at 1000 chars must still store the whole value. The statement tests touched alongside this also check that a failed batch leaves nothing queued. Boundary values -128 and 32767 would be worth a conversion test if one is not already there.